The list adapters are called through cryptic one-letter methods (M, E, K, O) across many screens, including the delivery-person picker here. Nobody can tell what these calls do without reading the adapter. Callers should use readable, descriptive method names so the code is understandable and safer to maintain.

In the delivery-person picker dialog, the SelectItemAdapter's click listener is registered with M. The clicked row is read back through E().get(position), and the list is filled with K(dataList). The same opaque names appear in other screens too. Those include the combination receive order, the profit fragment, device management and the home fragment, and O is used there for refreshing. Judging by how they are used, M sets the item click listener, E returns the current data list, K replaces all rows, and O notifies a data change. The meanings of the short names themselves are unclear.

I'll call the descriptive equivalents instead: setOnItemClickListener, getData, replaceAll, and notifyDataSetHasChanged where needed. This is rename-only, so behaviour is unchanged. The clicked SelectItem still sets deliverUserName, deliverUserNo and deliverUserRole. Every caller across the project has to switch in the same pass. I still need to check that the adapter base class exposes these names and that no caller is left on the old ones. A build plus a check that picking a deliverer still fills those three fields would pin this down.